The synopsis option row binding does not compile cleanly against the standard data binding runtime. Where it sets the root tag, requests a rebind, notifies that property 44 changed and sets text on its two text views, it calls methods with short names whose meaning is unclear. It also refers to a view-model field that the class never declares. The binding should use the real ViewDataBinding and TextViewBindingAdapter methods so that the option row builds, rebinds when its view model changes and shows its text. The sibling synopsis, download, hashtag and credits bindings need the same treatment.

The class extends SynopsisBottomSheetBinding3. The constructor clears the view tags, calls a0(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x2 and calls T(). The view-model setter ORs in 0x1, calls i(44) and then super.T(). The bind pass pushes strings into titleText and subtitleText through TextViewBindingAdapter.g. Going by their call sites, these names are probably setRootTag, requestRebind, notifyPropertyChanged and setText. I map each one to that method and leave every argument and flag value alone.

I could add thin local wrappers named a0, T and i, so the existing calls still resolve. I would rather not. They would shadow the framework names, they would not help with the static TextViewBindingAdapter call, and the other bindings being updated in this pass use the real names directly. Using the real names keeps every binding consistent. The setter probably assigns to bottomSheetViewModel, which nothing declares. So I add a private OptionItemViewModel field with that name. Its type has to match what the setter accepts. That is worth checking against the setVariable path, which presumably dispatches variable id 44.

Nothing else should move. The dirty masks, the padding adapter call and the animated-visibility calls with their trailing nulls stay as they are, as does the order in which views are bound. The sibling classes still need the same look, including SynopsisSheetBinding's overrides of hasPendingBindings, onFieldChange, setVariable and executeBindings. A test should inflate the option row, set an OptionItemViewModel, run executePendingBindings, and then check that both text views hold the expected strings. It should also check that each view goes GONE when its string is empty. A second test should confirm that invalidateAll alone schedules a rebind that completes without a view model being set.